The bind-phone screen's Rx code uses types and methods with unclear names that no longer match the rest of the project. Other screens have already moved to standard RxJava. The back arrow's click binding probably points at the wrong view id. Binding a phone goes through the SMS-login call when it should call the bind endpoint. Its requests are also tracked in a global holder instead of being tied to the activity. The screen should compile against the current APIs, bind the phone properly, respond to the back arrow, and drop its work when it closes.

Right now this activity imports a handful of types whose names are unclear, and it calls methods on them that are equally opaque. A chain like `O〇80Oo0O(1L, SECONDS).O8(60L).o0o8〇(...)` stands for an interval, a take, a map and an observeOn, but nobody can read it that way. Sibling screens such as CodeLoginActivity and VerifyUserInfoFragment are being moved to `io.reactivex.Observable`, `Disposable`, `Consumer` and `AndroidSchedulers`, and this one has to follow. Otherwise it will not line up with the shared `ApiClient` and `ApiCallback` types. The same goes for the analytics, text-watcher and callback imports, which now live under `app.analytics`, `app.util` and `app.net`.

Beyond the Rx types, there are two behavioural points. First, `bindPhone` currently calls `loginWithSms(phone, verifyCode, userId)`. On a bind screen that should be the bind endpoint, so I'm switching it to `bindMobile` with the same arguments. The send-code call moves from `sendVerifyCode` to `sendMobileCode`. I still need to check both names against `ApiClient`. Second, the back `ImageView` is bound through `R.id.back`, both in `@BindView` and in `@OnClick` and its switch. The layout most likely uses `iv_image` for that view, so I'm renaming all three spots together. If only some of them change, either the binding fails or the click case never matches.

For subscriptions, every call currently goes through `DisposableManager.add`. That looks like a holder living outside the activity. I'd rather add them to the activity's own `disposables`, which CodeLoginActivity already passes to `LoginVerifyDialog`. That field is probably declared on `BaseActivity` and disposed on destroy, but I still need to confirm that. Keeping a custom wrapper around the stream types would mean one more abstraction the other screens are dropping, so I'm going with plain RxJava.

The countdown logic stays as it is. It is a one-second interval taking 60 ticks, mapped to `60 - n - 1`, so tick 0 shows 59 and the last tick gives 0. `CountdownConsumer` treats 0 as finished. Observing moves to `AndroidSchedulers.mainThread()`, because the consumer touches views. The send button is still disabled before the request. It comes back on only when the countdown reaches 0, or through the `ApiCallback` `onError` overrides when sending or counting fails. The three consumer classes keep their `WeakReference` to the activity and now implement `io.reactivex.functions.Consumer`. That way a late result after the screen is gone does not keep it alive. I'm leaving the API path strings passed to `ApiCallback` untouched.

I'm writing the scheduler and consumer types fully qualified inline rather than adding more imports. That keeps the touched surface small, though either form compiles the same. `ApiCallback` here is built with only a path string. CodeLoginActivity also calls a `(this, "")` form, so I need to check that the single-argument constructor still exists on the `app.net` class.

A test should pin down a few things. The countdown should emit 59 first and 0 last, and the button should re-enable at 0 and on error. `bindPhone` should hit the bind endpoint with the phone, the code and `userId`. Tapping the `iv_image` view should trigger `onBackPressed`. Disposables should be cleared when the activity is destroyed, so a countdown or request still in flight stops updating the UI.